The game screen base class no longer fits the rest of the app. Other parts now use RxJava and the renamed logging, collection and callback helpers, but this class still uses the old names, so it no longer builds alongside them. Its subclass hooks and lifecycle overrides are also public, so outside code can call things that are only meant for subclasses. There is also no shared way for a subclass to cancel the start timeout and status polling that follow a start request. Every game mode needs that once a start is answered.

This activity drives a live game: socket connection, camera switching, countdowns, comments and the onlooker list. It still logs through AppLogger, checks lists with CollectionUtil, builds the room fetch with a ResponseCallback, and types its countdown handle with the project's own Subscription class. GameRepository now takes a ResultCallback in fetchRoomInfo and logs through Logger. SingleGameActivity has already moved to rx.Observable, CollectionHelper and Logger. So this base class is the piece left behind. It either fails to compile or drags two sets of helpers around. The rename is mechanical. Every AppLogger.log becomes Logger.log, with the same format-string call in onVideoSizeChanged. CollectionUtil.isEmpty and size become the CollectionHelper versions. The anonymous callback in fetchGameRoom becomes ResultCallback<GameRoomEntity>.

The Subscription swap needs more thought than the others. countdownSubscription is assigned from CountdownObservable.countdown(gameTime).subscribe(...). Changing its type to rx.Subscription only compiles if that subscribe now returns an RxJava subscription. CountdownObservable is probably already on RxJava, like the rest of the work, but I still need to check it. cancelCountdown presumably unsubscribes through the same field. Its call needs to exist on the rx type too.

Next I want to tighten visibility. getGameLayoutId, getOverlayLayoutId, onGameEnd, onGameReset, setCameraSwitchable, onMuteChanged and stopRecording are hooks for subclasses. initCommentList, adjustVideoContainerSize, onCatchPress and showGameLayout are helpers that subclasses call. None of them belongs in a public API, so they become protected. Subclasses that override them as public still compile, because widening is allowed. I also want onCreate, onStart, onStop and onDestroy to be protected, matching Activity. The catch is that Java rejects narrowing an override. If BaseAgoraLayoutActivity or any class above it declares these as public, the change breaks. I need to check that chain first. I also need to search for callers outside the package and outside subclasses, for example a dialog or fragment calling showGameLayout or onCatchPress. Those callers would lose access.

The other gap is cancelling the start timeout. After a start request, stopRunnable (the timeout) and heartbeatRunnable (status polling) are posted on the handler. Each game mode that gets a start reply has to remove both. If a subclass repeats those two removeCallbacks calls itself, it can easily forget one. A leftover heartbeat keeps polling, and a leftover stopRunnable ends a round that actually started. I'll add one protected method on the base class that removes both. It sits next to the existing handler.postDelayed(endGameRunnable, ...) scheduling, so the handler logic stays in one place. I won't make the two runnables protected, because that would spread the pairing across subclasses.

Edge cases: removeCallbacks does nothing when nothing is pending, so calling the new method twice, or before any start, is harmless. It must not touch endGameRunnable, which is a separate delayed end. Subclasses that now remove these runnables by hand should switch to the shared method. Finding them needs a search of the other game activities.

A test should post both runnables through the normal start path, call the cancel method, and advance the looper past the timeout. It should assert that neither runnable ran and that a pending endGameRunnable still fires. It should also cover a cancel with nothing pending. For the rest, a build of the whole module is the real check. It confirms that no callers outside a subclass relied on the old public methods and that the lifecycle overrides don't narrow a public superclass method.